The comment-submission photo picker relies on bare numbers. Item type 1 means a chosen photo, type 2 means the add-photo tile, and the gallery selection mode is passed as a literal 2. These numbers show up in several places: the comment adapter, the image-grid adapter that registers layouts per type, and the click handlers. Nobody reading the code can tell what a 1 or 2 means, and it is easy to get them out of sync. I want every one of these values spelled out by name, with behaviour left exactly as it is.

Right now CommentSubmitAdapter adds a SelectPhotoItemBean of type 2 as the add-photo tile, but only when imgList has no type-2 entry yet. Its item click opens the gallery when getItemViewType(position) is 2. Its child click deletes an entry when the type is 1 and the view is img_del. selectImgItem rebuilds imgList with type-1 beans, one per selected LocalMedia. SelectImageAdapter registers item_select_image for type 1 and view_default_select_img for type 2. It also hides the type-2 tile once data.size exceeds maxCount. So both adapters agree on the numbers only by convention. The comments in this file explain "type-2 entry" and "Type-1 entries", which shows the literals were never self-explanatory.

I'll add named constants on SelectPhotoItemBean itself: IMG_NORMAL for chosen photos and IMG_ADD for the tile. Every piece of code that needs the values already touches that bean, so that is the natural home for them. I could put the constants in one of the two adapters, but then the other adapter would have to depend on it. An enum would mean changing how BaseMultiItemQuickAdapter's addItemType and getItemViewType receive their Int keys, which is more churn than this needs. IMG_NORMAL must stay 1 and IMG_ADD must stay 2, or the layout mapping and the click checks would drift. For selectionMode, PictureSelector already provides PictureConfig.MULTIPLE. I'll use that and import PictureConfig, assuming MULTIPLE equals 2 as the existing "多选 or 单选" comment suggests. That is worth confirming in the library before relying on it.

Both adapters have to switch together: the addItemType registrations, the convert check, and the visibility check in SelectImageAdapter, plus the four sites here. Beyond these two files, it needs a look whether anything else builds SelectPhotoItemBean with raw 1 or 2. Item.type inside convert (the `when` on 0) is a different field and stays as it is.

A test should pin down the values themselves: IMG_NORMAL equals 1, IMG_ADD equals 2, and PictureConfig.MULTIPLE equals the multi-select mode. It should also check that a rebound row still has exactly one add tile, and that deleting a photo still removes the matching index from both imgList and listLocalMedia.